When the inbox opens, it only asks the server for notifications if the app currently believes it is online. If that belief is stale or wrong, the screen never refreshes and just shows the phone's copy. Opening the inbox while signed in should always attempt a fetch. If the request fails, the stored notifications should stay on screen.

Today the LaunchedEffect in NotificationsScreen, keyed on signedIn, calls NotificationRepository.fetchNotifications with markRead = true only when signedIn, services.online and a non-null prefs all hold. The online check sits in front of the only place the screen loads fresh data. Whenever that flag is false, whether correctly or not, the server is never asked. The phone's copy is shown as if it were final. The fetch is already wrapped in a try that rethrows CancellationException. So a failed request is already handled there, and the copy the user sees stays in place.

I will drop services.online from the condition and let the request itself decide. That seems better than trying to make the online flag more reliable, because the fetch fails cheaply and harmlessly. The only other condition left is prefs, which must still be non-null. I will update the KDoc to say the copy stays when the server can't be reached. Tests should confirm two things: the inbox loads once signed in, and opening a notification shows it read on the phone, either through the pending-read ids or through the server's readAt.